Tapping a product in the product edge list opens the product detail screen using a context taken from the holder's adapter. That context may not be the right one for starting the screen. The detail screen should open from the context of the view that was actually clicked, so navigation works wherever the list is hosted.

The click listener on ProductEdgeHolder calls NavigationUtils.openProductDetail with this.holder.adapter.context, passing along the product's product_id, reason and path. That reaches two levels out, from holder to adapter to a stored context. It assumes the adapter's context is set and is still suitable for starting navigation. It also ties the listener to the adapter's internals. The clicked view is already passed into the handler, and view.getContext() gives the context the view is attached to at click time. That is the natural choice here and needs no extra plumbing.

I'll swap in view.getContext() and keep the product arguments the same. The wrapped JoinPoint and try/finally tracking around the call stay as they are. I'm adding an import of ProductEdgeAdapter.ProductEdgeHolder. I should check whether anything else in the holder still uses adapter.context. A test should click an item and confirm openProductDetail receives the view's context along with the same product fields.